Many model classes and matchers run their null checks and equality checks through `updateSubmitArea`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that `getDefaultImpl` checks for null and `value` compares for equality. These calls should use the standard Kotlin intrinsics, so equality and null-check behaviour are clear and consistent throughout the codebase.

Right now `setVisible` checks `metadata` and `location` in its constructor with `updateSubmitArea.getDefaultImpl(x, "")`. In `equals` it compares those fields with `updateSubmitArea.value(a, b)`. The constructor comment says both must be non-null because `hashCode` calls `hashCode` on each without a check. So the first helper acts as a non-null parameter check and the second acts as null-tolerant equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm not writing hand-rolled `Objects.equals` or explicit null throws, because the same pattern shows up in many classes and one well-known API keeps them uniform.

The same swap has to go into the other users: the write matchers, the enum lookups, `DeviceConfig`, `IRMethods`, and the version-holding classes. After that, `updateSubmitArea` may have no callers left, which still needs a check. Tests should confirm two things. First, constructing `setVisible` with a null `metadata` or `location` still throws. Second, `equals` stays consistent with `hashCode` across `metadata`, `projectType` and `location`.